Building the book and unit groupings sometimes crashes or produces wrong units while online words are being appended or the caches are being cleared from another thread. The title-map lookup can also load the maps twice or read them mid-clear. Separately, when the flag changes to a new group, the first word lands in the previous group's unit if the success counts match. The groupings and title matching should stay consistent under concurrent use.

The grouping loop walks `getAllWords()` directly, so if the online-word append adds to that list during the walk, iteration can fail or see a half-updated list. That append probably guards itself with `synchronized(this)`, so I take a snapshot with `toList()` under the same monitor and iterate the copy. `clearCaches` currently holds only `this.lock`, so it doesn't exclude the append or the snapshot. I nest `synchronized(this)` inside `this.lock` there, always in that order, and I need to check that no other path takes them in reverse, or it could deadlock. The title-map path checks `titleMaps.isEmpty()`, fills the list, and iterates it with no lock at all. I move the lazy load under `this.lock` and iterate an `ArrayList` copy, so a concurrent `clearCaches` can't empty the list mid-loop.

There is also a logic bug. When `w.flag` changes, `lastUnit` keeps the old value. If the first word of the new group has the same `successCount` as the last unit of the previous group, no new unit is created. Resetting `lastUnit` to -1 on a flag change forces a fresh unit. Tests should pin three things: two flags sharing a successCount give separate units, a returning flag rejoins its group, and clearing caches during grouping doesn't throw.